The screens that talk to the photo upload service over EventBus send and match bare numeric message codes such as 331, 339 and 3361. These are hard to read, easy to mistype and can drift out of step with the service. The codes should have readable names, shared from one source that every client screen uses.

In HalamanUtama the shutdown block builds a MsgFotoAktServis and calls setKodepesan(331) to tell the upload service to stop, then posts it on EventBus. Only the comment above the try block says what 331 means. Login sends 332, registration 333, password reset 334, upload 335 and the photo list request 336. The screens also switch on reply codes such as 337, 3371, 339 and 3361. One wrong digit would fail without any error, because the service probably just ignores a code it does not know.

I'll name these codes as constants on ServisUploadData, since that service is the one receiver and should own them. I'll prefix them KODE_PESANKLIEN_ for messages sent from a screen and KODE_PESANSERVIS_ for replies. The case labels need compile-time constants, so these have to be static final ints. For HalamanUtama that means importing ServisUploadData and using KODE_PESANKLIEN_BERHENTISERVIS. Every other sender and receiver changes the same way. The service's own handling still needs a look so it uses the same constants. Every value must stay the same, so behaviour does not change, and a test should confirm that each constant equals its old number.